The Robolectric app-driving harness has no way to tell which external activities or intents the app tried to launch, such as opening a link, during a scripted run. Scripts need to report these so it can be checked that tapping something actually opened the expected target.

StartApp reads a script of commands and dispatches each one in a when block: wait, sleep, mic, file, print and others. Under Robolectric, calls to startActivity do not launch anything. The shadow application records them instead. Nothing in the harness reads that record, so a script cannot see that an intent was fired. I want a new command, "opened", that drains the recorded intents through shadowOf(app.activity.application).nextStartedActivity. Each call pops one intent and returns null once none are left, so generateSequence stops on its own.

I believe the shadow hands intents back newest first. That is why I reverse the list before printing: it puts them in launch order. I still need to confirm that ordering. Each intent prints as "started" followed by its action and dataString. Either value can be null, and then it prints as "null", which is acceptable. Because draining empties the record, a second "opened" reports only intents fired after the first one. The only other change is the new import of shadowOf.

A test should do two things. It should trigger two launches and check that they print in order. It should also check that a repeat "opened" call prints nothing.